On the friend tab, the activity-post selection sheet does not open when the post flow finishes preparing its data, such as a game list or tag list. The friend screen should react to that signal and carry the source it came from, so posting from there works.

The friend fragment subscribes to ActivityPostShowAndDataUpdateEvent in onActivityPostVideoSelected. ActivityPostHelper, though, announces readiness by posting PostPayload: mode 2 with a title and a game ID taken from the caller or the server, and mode 3 with only a title. EventBus matches subscribers by event type, so this handler probably never fires for those posts and the sheet never appears. The simplest fix is to change the parameter type to PostPayload, not to make the helper post the old event as well. That keeps a single payload type for the flow. The old event import goes away here, but whether anything else still posts or needs that class still needs a look.

Receiving PostPayload means the handler runs for every PostPayload posted anywhere in the app. I need to check who else posts it and whether the body should filter on mode or source. At the same time, the helper's posts for mode 2 (both the path taken when currentGameInfo is null or empty and the GameListCallback path) and mode 3 pass from explicitly alongside title, so the handler can tell where the request started. A test should post each mode from ActivityPostHelper and assert that the fragment's handler runs and that ActivityPostViewModel receives the selection with the expected source and game ID.